GameCenterActivity reaches directly into WebViewFragment's webView field and uses an unclear, cryptically named error handler from Functions. The WebView should be reached through the fragment's accessor, and the error handler should be referenced by its readable name. This keeps the activity aligned with the other web screens.

Right now the activity touches webViewFragment.webView in two places. One is to call loadDataWithBaseURL with the in-memory bundle. The other is in back handling, where canGoBack and goBack let the page walk its own history before the activity closes. It also subscribes to observeBundle with Functions.eFJ as the error consumer, a name whose meaning is unclear. The other web activities (GameCenterWebActivity, NhlWebIntegrationActivity) are moving to fragment.getWebView(), and GameCenterWebActivity also to Functions.ERROR_CONSUMER. If this activity keeps using the field and the odd constant, it will probably stop compiling or drift from the rest of the code.

So I swap each field read for getWebView() and use ERROR_CONSUMER. Behaviour should stay identical. The page still loads with a null MIME type, encoding and history URL. Values and completion stay ignored. Back still prefers web history. A quick check is that back navigation still goes back in the WebView before the activity finishes.